Amount formatting in our views still goes through the static `AppUtils.formatAmount(...)` helper, while other helpers in the app are used as extensions on the value itself. Callers should read consistently, so formatting an amount looks like calling it on the number, matching the rest of `app.helpers`.

Right now BodaFoodPaymentDetailsView imports `app.helpers.AppUtils` only to call `AppUtils.formatAmount` in two places: on `paymentSummary.totalPrice` for the total price text, and on `item.adjustment` in the view holder's price text. Both results go straight into the `R.string.currency_amount` format string next to `currency`. The same file already imports `hideShimmer`, `setGone` and `show` as top-level helpers, so the `AppUtils` object is the odd one out. I switch the import to `app.helpers.formatAmount` and call it as an extension, `totalPrice.formatAmount()` and `adjustment.formatAmount()`. The string arguments and their order stay the same.

This is part of a wider move away from `AppUtils`. Other views also drop it: they switch `formatAmount`, `boldWithSeparator`, `collectionToString` and `parseCountryAndNumberOrNull` to extensions, and turn `setGone`/`show` into receiver calls. The extension must accept the types of `totalPrice` and `adjustment` here, probably Double, so that needs a check. A test should show the formatted output is the same as before.